The shared dialog helper that bottom-sheet fragments call in onCreateView has a name ("cancel") that does not match what callers rely on it for, which is keeping the sheet from being dismissed. It should be renamed so the intent is clear, and every caller should move to the new name.

Right now LoginVerifyOtpFragment calls dialog.disableDialogCancel() in onCreateView, just after it starts the SmsRetriever client. The extension lives in com.calleno.patientapp.ui.dental. For an OTP screen waiting on an SMS, the aim is that the sheet stays open, so the name should say "dismiss". The helper becomes disableDialogDismiss. I am doing a plain rename and not adding a second function next to the old one, because two helpers with nearly the same name would leave callers unsure which to use. I still need to check in the helper's body whether it really blocks dismissal, or only sets cancelable.

Each caller needs the same two edits: the import and the call. That covers RequestCallBackDialogFragment, DashboardFooterDiseasesFragment, FiltersBottomSheetFragment, RequestCallbackDiseasesFragment, BookConsultationDiseaseFragment and the other files. Once the old name is gone, any caller I miss will fail to compile, so the build catches it. A test should confirm that the sheet cannot be dismissed by back press or an outside touch.